In the integral order list, two things go wrong. When a page comes back empty, the load-more footer keeps offering to load, as if more rows could arrive. After a pull-to-refresh, the old rows can stay on screen until the new page lands. The list should show that there is nothing more to load, and refresh should clear it at once.

When the response holds a null or empty list, the handler sets the empty view layout_empty_integral on the adapter and returns early. It never tells smartRefresh that loading is over. The footer is probably left in its loading or "more available" state, so the user can keep pulling for pages that don't exist. My fix is to call finishLoadMoreWithNoMoreData on smartRefresh in that branch before returning. I'd rather signal "no more data" than a plain finish, because an empty page is exactly that case. Whether the refresh header also needs finishing on this path still needs a look.

In the refresh path, pageIndex goes back to 1 and adapter.getData().clear() empties the backing list. The comment there explains why: addData appends, so old rows have to go first. But clearing the list directly doesn't notify the adapter, so the RecyclerView can keep drawing stale rows, or get out of step with its data, until showData returns. I'll add notifyDataSetChanged right after the clear. A test should check that the adapter's item count is zero right after refresh, and that an empty response leaves the footer in its no-more-data state.